The host test that embeds the applet in a JFrame builds its applet stub as a full anonymous class, which ties the test to more of the deprecated java.applet API than it needs. I want the test to keep giving the applet the same stub behaviour while depending on less of that API.

Right now the test sets the applet's stub to an anonymous AppletStub that reports active, returns the compiled classes URL for both document and code base, returns null for parameters and the applet context, and ignores resizes. Because getAppletContext must be written out, the test has to import and name AppletContext, which is probably the main source of deprecation-for-removal noise here. I plan to build the stub as a java.lang.reflect.Proxy over AppletStub instead, so AppletContext is never named. The invocation handler returns classes for any method whose name ends in "Base", true for isActive, and null for everything else. That null covers getParameter, getAppletContext and the void appletResize.

One edge case is that Object methods on the proxy also go through the handler. hashCode or equals would get null where a primitive is expected and fail, and toString would return null. As far as I know, nothing in the applet's init path uses the stub that way, but that is worth checking. The test should still confirm that init under the JFrame host resolves its bases to the classes directory.